The file picker's tab titles and the selected-files dialog are broken. Tab names come from configuration as resource names, but the code treats them as string resource ids. The dialog's file-count text is written to the wrong view. Tabs should show their localized labels, and the dialog should show the current count where its own delete callback updates it.

When the tabs are built, each PhxTabNameAndType's getTabName() is passed straight to PxResourceUtil.getString as though it were a string id. Probably it is a resource name from configuration, so it never resolves to the intended label. I'll look it up with getResources().getIdentifier(name, "string", getPackageName()) and pass the resulting id on. An unknown name makes getIdentifier return 0. That edge case needs a look: what does PxResourceUtil.getString do with 0? A test should pin down that a configured tab name becomes its localized text.

In the selected-files dialog update, the title goes to binding.selectCountText. PhxSelectedFileDialog's own delete listener writes the same phx_select_file_size text to binding.sizeText. Writing to sizeText here as well keeps both paths on the same view, so the count stays correct after deletions. A test should open the dialog with N files and check sizeText.